In the live video detail screen, the sound setting only becomes known once the customer's special powers finish loading. That load is started when the screen opens, but the screen never hears when it completes. So in single-cell mode the current player's volume icon keeps whatever state it had before, and can disagree with the real setting. Once loading completes, whether it succeeds or fails, the current player's volume icon should reflect the setting.

Right now the activity registers with `VolumeManager` and the EventBus, then calls `presenter.loadData(activity)`, and that is the last it hears of it. Nothing updates the current player afterwards, so its volume icon stays in the state it was drawn in before the setting arrived. The contract is now `videocontract.SpecialPowerContract`. Its presenter method is `loadSpecialPower(Activity)`, and its view has a callback that the presenter calls after a load, on success and on failure alike. I switch the import and the call, and implement that callback here. In the callback, if `videoAdapter` exists, has a current player, and `getDisplayMode()` is `VideoDetailAdapter.MODE_ONE`, I call `refreshVolume()` on that player. I only touch the current player in single-cell mode because that is the case the setting drives. Other players probably pick up the setting when they are bound again, but that still needs a look.

The volume-change subscriber also checks a foreground flag before resuming the current video. The base activity exposes `isVisible`, which is true between `onResume` and `onPause`, so I use that and keep the check the same. Tests should pin down that a completed load refreshes the icon in single-cell mode, including after a failed load. They should also check that nothing happens when the adapter or the current player is null, or when the display mode is not `MODE_ONE`.